The loop in QuestionBank that turns a topic's JSON array into Quiz objects uses one-letter names, q and o, for the current entry and its options. This makes the code hard to read at a glance. It should say plainly what each value is, and loading must behave exactly as it does now.

For each index, the loader takes the JSON object at that index and its "options" array. It builds a Quiz from the question string, the first four options, the option picked by the "answer" index, a one-based number string, and two empty strings. The names q and o give no hint of what they hold, especially in that long constructor call. Elsewhere, similar cleanup is spelling out abbreviations such as S for Services in a doc comment. I will rename them to entry and options. I'm not using question, since that would collide visually with the "question" key.

This is a rename only. The order of the arguments, the fixed reads of indexes 0 to 3, the answer lookup, and the "${i + 1}" numbering all stay as they are. So do the early return when the resource is missing and the exceptions on malformed entries. A quick load of any topic should yield the same Quiz list as before. Nothing outside this method refers to these locals.